In the video-monitoring screen, some local variable names say something other than what they hold, which makes the code misleading to read and maintain. The per-cell size given to the camera grid adapter is named as if it were the window's size, though it is half the display width. The view bound to the "delete" entry of the camera edit popup is named "cancel". I'd like these names to describe what they actually hold, with no change in behaviour, so that future edits to the grid sizing or the popup actions don't go wrong because of the names.

In the grid setup, two locals called windowWidth and windowHeight are each computed as getWindowManager().getDefaultDisplay().getWidth() / 2 and passed into the CameraGridAdapter constructor. Neither is the window's size; they are the dimensions of one grid item, a square cell half the display width. The names invite someone to "fix" the height to use getHeight(), or to reuse the values elsewhere as the screen size. In the popup setup, the RelativeLayout looked up by R.id.shipinjk_edit_camera_delete is stored in a variable called cancel, which suggests a dismiss action rather than deletion.

I'll rename the sizing locals to itemWidth and itemHeight and the popup view to delete, updating each use: the adapter constructor call and the setOnClickListener(this) call. The expressions themselves stay exactly as they are, including the height being derived from the width, since the square cell is presumably intended, and reworking that is a separate decision. I'm also leaving the deprecated getWidth() call alone rather than mixing a behaviour-adjacent API change into a pure rename. "delete" is not a reserved word in Java, so it's a valid local name.

All of these are method locals, so nothing outside these blocks should reference them. Click handling probably goes through onClick by view id, so the rename shouldn't affect it, but that's worth a quick check. A test only needs to confirm the grid cells keep the same size and the delete entry in the edit popup still triggers its action.